When a script fails partway at its destination, running it again through oratclsh starts every step over and reverts every step. It should resume where the previous run stopped, so that steps already done are not repeated and steps never done are not reverted.

Today getTclLines takes only the script lines. It builds the proceed order over all steps and the revert order over all steps reversed, and it knows nothing about earlier runs. To resume, it needs the earlier output. I give it a second argument holding the concatenated output of previous runs, each run starting on its own line. The generated program will print "Script" with a hash of the lines, then "Step N:" with proceed_ or revert_, then "End:". I scan for the last marks that belong to this hash. An "End:" resets the stop point to zero. A different hash also resets it. If the run stopped while proceeding, I proceed from step N and revert from N-1. If it stopped while reverting, I proceed from N+1 and revert from N. When nothing matches, the program keeps the full orders.

For this test, the call gets an empty runs string, and the expected proc bodies should stay unchanged. The existing callers have to pass the output they read from the destination. A test should also cover a stopped run and a run from a different hash.